The comment-list setup in the recommendation detail screen is harder to read than it should be. The adapter built inside `createAdapter` is a local, but its `m` prefix makes it look like a member field. The logged-in user's id sits in a misspelled variable, `uerId`. The photo-preview launch casts the context to `Activity` for no clear reason, which also keeps an import alive. I'd like these cleaned up so the code reads honestly, with no change in behaviour for liking, deleting or reporting comments, or for opening the photo viewer.

Right now `createAdapter` builds a `PubRecommDetailCommentAdapter` into a local called `mAdapter`. It hangs the child-click and long-click listeners on it and returns it. In the long-click handler, the logged-in user's id from `UserLoginBiz` is stored as `uerId` and compared with the comment author's id to decide what `PubCommentBlockDeleteDialog` receives. Further down, `DragViewActivity.startActivity` gets `mContext as Activity`, and that cast is the only thing using the `android.app.Activity` import.

The `m` prefix usually marks a member. Seeing it on a local makes a reader look for a field that isn't there, so I'll rename it to `adapter`. That covers every use, including the `getItem(position)` calls inside the listeners and the return. `uerId` becomes `currentUserId`, which says what it holds. I considered promoting the adapter to a real field to match the prefix instead. I'm not doing that: the base class gets it back from `createAdapter`, and the listeners already capture the local. The comparison and the comment above it stay as they are, because this is a readability change, not a logic change.

For the cast, I still need to confirm the declared type of `mContext` and the parameter type of `DragViewActivity.startActivity`. Dropping `as Activity` has to compile without touching any other file. If it does, the `Activity` import becomes unused and goes too. Nothing outside this class should need to change. A test only needs to show that behaviour is the same: the build compiles, liking a comment still works, long-pressing still opens the dialog with the same flag, delete still passes the right post and comment ids, and tapping a photo still opens the drag viewer at the tapped position.